The battery code compares status values against bare numbers such as 2, so a reader has to know the platform's status codes to tell what "charging" means. Make these checks readable by tying them to the platform's battery status meaning, with charging detection behaving exactly as it does now.

In UpdateViewService the battery listener writes "batteryIsCharging" into shared preferences as true when event.status is 2, 101 or 102. The 2 is the platform's charging status. The 101 and 102 are values this app seems to use itself, and their meaning is unclear here. The same three-way test recurs in PowerMgrService, PercentFixer, BatteryChargeFragment and BatteryMonitor. I want the 2 spelled as BatteryManager.BATTERY_STATUS_CHARGING in all of them so they read alike and don't drift apart.

The constant has the same value, so the stored boolean stays the same for every status. I leave 101 and 102 as literals because there is no platform name for them. A shared helper could remove the repetition, but that is a bigger change. A test should check that status 2, 101 and 102 store true and that other values such as full or not-charging store false.